The traffic screen's fragment is written against names nobody can read or check. Its Rx calls are letters like `b`, `a`, `c` and `e` on types such as `b.i.b_2` and `b.m`. Its lifecycle and menu hooks are `c`, `m` and `a(MenuItem)` rather than the Fragment callbacks they stand for. The per-app record type is called `AppInfo2`. The sibling storage screen already uses the real Fragment callbacks. The traffic screen should be written the same readable way, with the real RxJava and Fragment APIs and a meaningfully named per-app usage type, so it can be maintained and reviewed.

Right now the fragment keeps its subscriptions in a field typed `b.i.b_2`, and each pipeline is a `b.m`. The data-loading chains read as `.b(b.g.n.b()).a(b.a.a.a_2.a()).a(lambda)`. Context comes from `b()`, `setHasOptionsMenu` is `b(true)`, and the overrides are `c(Bundle)`, `m()` and `a(MenuItem)`. The comments around them already say what these mean: "m() calls b() on after unbinding", "Both values come from c()". The names themselves are unclear, though, and nothing in the file ties them to a documented API.

I can recover the intent from how each call is used. The holder gets pipelines added and is cleared on teardown, so it is a `CompositeSubscription`, with `a` meaning `add` and `b()` meaning `unsubscribe`. In each chain the first scheduler call takes an io scheduler and the second takes the Android main-thread one, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call with a lambda is `subscribe`. In the app-traffic chain, the reducer is applied per emission and expands into more items, so it is `flatMap`. The per-item conversion to a row is `map`, and the step feeding `updateList` a single `List` is `toList`. On the Fragment side, `b()` is `getActivity()`, `c` is `onCreate`, `m` is `onDestroy`, and `a(MenuItem)` is `onOptionsItemSelected`. The `super` calls follow the same renaming.

The storage fragment has already been moved to `onCreate`/`onDestroy`/`getActivity`, and I'm giving its Rx code the same treatment in this pass. I'll use fully qualified `rx.` names inline, as the storage fragment does. That avoids touching the import block beyond swapping the per-app type. I could add imports the way the new battery fragment does, but matching the nearer sibling keeps this edit small. A later cleanup can move both files to imports together. The `AppInfo2` type becomes `AppTrafficUsage` in a `model` package, so the import, the cast in the `map` lambda and `createAppItem`'s parameter all change. The wider rename of that class and its other users still needs a look across the project.

The behaviour should stay the same. `loadData` still calls `refresh()` first. The chart still uses `periodStart`, `periodEnd` and a fresh `new Date()`. App rows are still view type 1. `onDestroy` still unbinds on the application context before unsubscribing the composite, and the comments keep that order. `onCreate` still creates the composite before `onCreateView` binds the service. That matters because loading only starts in `onServiceConnected`, so the composite must exist by then. The menu handler keeps the back and settings labels and the -1 fallback, and still delegates to `super`. I'll update the comments that mention `m()` and `c()` so they name the real callbacks.

One thing to watch is that renaming the overrides changes which methods the framework actually calls. Under the old names, `@Override` only held against whatever the base class declared. With the real names, `onCreate`, `onDestroy` and `onOptionsItemSelected` must line up with `AnimatedFragment`'s hierarchy. I'll confirm that `AnimatedFragment` extends a Fragment type with those signatures, and that no other code still calls the old letter names.

A test should check four things. The subscriptions from `refresh` and `loadData` all land in the composite and are unsubscribed in `onDestroy` after `unbindService`. The app-traffic pipeline delivers exactly one list to `updateList`, one type-1 row per reduced usage item. `onOptionsItemSelected` fires the back or settings label for those items and returns `super`'s result. Ideally it also checks that the chart and list updates run on the main thread, with the service work on io.